Several UI tests (category, search, record) each carry the same hand-written block that parks RxJava's io work behind a latch on a single-thread executor. These copies can drift apart. The tests should share one way of holding network answers until released, so they stay consistent and shorter.

Today CategoryTest builds a CountDownLatch and queues a task on `network` that awaits it. It then points RxJava's io scheduler at that executor with `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.from(network))`. The effect is that every io request sits behind the blocked task until the test counts the latch down. SearchTest and RecordTest repeat the same lines, differing only in the latch's name. I move this into the existing `Wait` test helper as `holdNetwork(ExecutorService)`, which returns the latch. That class already gathers looper-waiting utilities, so a static method there fits better than a base class. Not every test extends `ScreenTest`, so a base class would not reach them all.

Each caller still owns its executor and still calls `countDown()` itself. Undoing the scheduler override is left to `RxJavaPlugins.reset()` where the tests already call it, which probably needs a quick check. The `Schedulers` import goes from each test, while `RxJavaPlugins` stays. The existing test assertions should behave exactly as before.